The activities cast every findViewById result to its view type, for example (DrawerLayout) or (MarqueTextView). These casts are redundant boilerplate, and lint or the IDE flags them. Please drop them across the activities so the UI-reference setup is shorter and quieter, with no change in behaviour.

In onCreate of InsuredListRegisterDocumentActivity, each view is fetched with an explicit cast before it is assigned to its field: dl, txtName, txtCode, imgFace, imageView3, srl and lstInsuredList. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. I'm assuming the compile SDK is new enough for the generic signature, probably API 26 or later. Other activities already get the same cleanup, so the style stays uniform across the app.

I'm only removing the casts and keeping each field declaration as it is. The order of calls, including srl.setOnRefreshListener(this), stays the same. Because the field types still decide the inferred type, runtime behaviour is identical, and a wrong view type still fails the same way. The one risk is a call whose target type can't be inferred, such as a chained call or a method argument. Every case here is a plain field assignment, so there is none. Nothing new needs a test. A clean build and opening the screen should be enough.